The company details screen has a "专利" entry in its menu grid that opens a web page. When that page asks the app, through its JS bridge, to open a company's patents, trademarks or software copyrights (types "1", "2" and "3"), there is no test showing that the right native list opens for the right company and shows the expected rows. We want a regression test covering that journey. It should also check the patent list's keyword search: a one-character query is refused with "请至少输入两个关键字", and a two-character query narrows the list.

Today the test class covers many company-detail jobs: opening a company, tapping rows in the menu, following routed intents into WebViewNewActivity, and reading toasts. Nothing exercises the path where the H5 grid page calls back into the app. In that path JsAndroidInterface.softWareJumpToList receives a JSON payload with a type and a companyId and routes to a native property list. That route crosses the web/native boundary, and a wrong mapping from type to screen or a dropped company id would fail silently. So it is worth pinning down.

I'll open the company, tap "专利" in recMenu, and start the routed WebViewNewActivity. From the shadow WebView on mX5 I'll pull the interface registered under "android" and call softWareJumpToList directly, the same way the page would. For each type I'll check three things. The intent should carry mCompanyId "c004". The launched activity should show a count label, for example "专利信息 2". Its list should hold the expected number of rows. Finally the three screens must be PropertyPatentActivity, PropertyTrademarkActivity and PropertyCopyRightActivity, in that order. I build each activity from the intent's class name rather than hard-coding the class, so the routing itself is what gets asserted.

Counting rows needs a helper. The property screens probably place their RecyclerView inside fragments under different ids, and I don't want to hard-code each one. I'll walk the decor view and collect RecyclerViews whose id is an app resource (the top byte is 0x7f) and whose entry name ends in "Rv". Then I take the first one's adapter item count. This is a heuristic: if a screen has several matching lists, "first" depends on traversal order, so the label text assertion backs it up.

For search, I'll take the PropertyPatentFragment from the patent activity's fragment manager and use mIncludeCondition.mSearchEt. Entering "节" and firing IME_ACTION_SEARCH should toast "请至少输入两个关键字". Entering "节能" should leave one row. This depends on the mock data returning a single patent for that keyword, which still needs a look. Between steps I'll settle with Screens.settle, and wait 500 after each JS call because the bridge probably posts to the main thread.